The paging callbacks in the school tab list and many other list screens end pull-to-refresh and load-more on `refreshLayout` through one-letter methods `c()`, `a()` and `b()`. Nobody can tell which state each call ends. The calls should use descriptive method names, with no change in behaviour.

Today, once a page of `productBeans` arrives, the callback clears `isSrl` and calls `refreshLayout.c()`. It then calls `a()` on the "more may follow" branch and `b()` on the other branch. `b()` also runs on the empty-result path before the no-data view shows. From where each call sits, `c()` probably ends the refresh, `a()` ends a single load-more, and `b()` ends loading and marks that no more data exists. I still need to check that the layout class offers `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` with those meanings. The same call pattern repeats across many screens, so all of them must move together, or some will fail to build.

I keep the null guards and the early return on a null result as they are. The branch test `productBeans.size() >= productBeans.size()` is always true for a non-null list, so the no-more-data branch runs only when `productBeans` is null. That needs a separate look. A test should check that after a refresh the header stops spinning, and that an empty first page shows the no-more-data footer and `ll_nodata`.